In AddTableLangUI, the code that builds language rows keeps one-use local variables. An `id` is assigned and then passed straight to `data.put`. This adds noise for readers. The code should read more directly, and behaviour must stay exactly the same: same keys, same values, same order of puts.

In both branches of the row loop, a local `id` is computed and used only once. In the `$L{` branch, `StringUtil.find(label, ":", "}")` is put under "id", and only when the domain found between `$L{` and `:` equals `domain`. In the else branch, "table." + columnName is put under "id", followed by "c" = columnName. Each of these can go inline into its `data.put` call. `columnName` stays a local because the "c" put and `getColumnLabelLang` still use it. I'm doing the same cleanup in other classes, such as TableRowUtil, WizardUI and OutputUI, so the style stays consistent.

Edge cases are unchanged. `find` is still called only inside the domain check, so it is evaluated exactly when it was before, including when it returns null. Nothing else depends on the removed locals. A test should build rows that have a matching `$L{domain:key}` label, a non-matching domain and a missing label. It should then check the "id" and "c" values in `data`.